In the VanKhan detail screen, the HTML body styling does not take effect as intended. Body text colour, the 26px line height and the custom MyFont face are not reliably applied, in both the dark and light themes. Prayer text should render in the theme's text colour and custom font so it stays readable.

HtmlBodyLoader builds an inline CSS string for the WebView, with one variant for the dark theme and one for the light theme. In each, the first body rule closes and is followed by "; {color: ...; line-height:26px;font-family: MyFont;}". That block has no valid selector: a stray semicolon and then a brace. A CSS parser probably treats it as an invalid rule and drops it, so the colour (#F4F4F4 in dark, #141414 in light), the 26px line height and the MyFont face are never applied to body. In the dark theme, the later "body *:not(.mytitle)" rule still colours descendants, but the body's own text and the font are lost.

The fix is to replace the "; " with "body" so the block becomes a second body rule. I keep it as a separate rule rather than merging it into the first one, because that keeps the edit small. Since it comes later, its line-height of 26px overrides the earlier 1.25, which matches what the rule was meant to do. I make the same fix in both theme strings. A test should check that the generated style string for each theme contains a "body {color:" rule with the theme colour and MyFont.